The booking second-step result observer no longer builds against the reworked shared UI and resource code. The resource type has moved, its status now lives on the resource type itself, and the fragment's progress dialog, error banner, error-message and session-clearing helpers have changed. The navigation targets are also out of date. Cash bookings should open the booking confirmation screen, and every other payment method should open the web view payment screen. Both get the same response body. A 401 must still clear the session, show the message and return to login after the existing delay.

Today the observer casts its value to the raw `Resource` from `app.di.resource` and switches on a separate `Status`. On success it dismisses `fragment.progressDialog()` and navigates by destination id, either `finishBookingFragment` for "CASH" or `bookingProceedFragment` otherwise, with the body under "bundle_key". On a 401 it shows a snackbar, clears the session through `sessionManager().storage`, dismisses the dialog and posts `LoginRedirectTask` after 3000 ms. Other coded errors go to `showError`, and uncoded ones go through `errorMessageOf`.

The resource now lives in `app.util.resource`. It is generic, with `Status` nested inside it, so I import `Resource.Status` and cast to `Resource<*>`, since the observer's own `T` says nothing about the payload. The fragment now exposes `progressDialog` as a property, `showErrorBanner` instead of `showSnackbar`, and `errorMessageFor`. Session clearing goes through `fragment.viewModel.repo.clearSession()`. The service, calculate, payment and profile observers are moving to the same names, so following them keeps things consistent. A local adapter shim would only keep the old names alive in one place.

For navigation I use the action ids `action_bookingSecondStepFragment_to_confirmBookingFragment` and `action_bookingSecondStepFragment_to_webViewFragment2`, not bare destinations. Actions only resolve when the current destination is the second-step fragment, which is where this observer is attached. I still need to check that both actions exist in the nav graph and that the confirm and web view fragments read "bundle_key". The comment above the branch still says cash goes to the "finish screen", so I should check that it still matches the confirmation destination. The non-cash branch dismisses the dialog twice. That was already true and is harmless.

A test should pin down four cases. CASH should fire the confirm action and non-cash the web view action, each with the response body under "bundle_key". A 401 should show the banner, clear the session, dismiss the dialog and redirect after 3000 ms. Other coded errors should reach `showError` with the message part, and uncoded errors should go through `errorMessageFor`.